The payment order log screen looks up its views with findViewById and assigns the results straight into non-null properties. This holds in the activity, for the RecyclerView and the empty-state TextView, and in the list item view holder. Now that findViewById is treated as possibly returning null, these assignments no longer fit the declared non-null types. The project is being updated the same way in other screens. The screen should build cleanly again and keep its non-null view properties. A layout that is missing an expected view should fail clearly when the view is looked up, not later.

In onCreate the activity sets recyclerView and emptyView from findViewById(R.id.rv_payment_order_log) and findViewById(R.id.tv_payment_order_log_empty), with the generic type inferred from the property. The nested view holder does the same for its ten fields. Some of those ids come from other modules' R classes: tv_status from com.ixsalia.meituan.R, and tv_start_time and tv_end_time from com.ixsalia.db.R. All of these depend on findViewById being assignable to a non-null type. Once its result is seen as nullable, probably because of newer nullability annotations on the platform API, the assignments stop type-checking.

I want to keep the properties non-null, because the rest of the class uses them freely. So I assert non-null with !! at each lookup and pass the type argument explicitly: RecyclerView, TextView, View or ImageView, matching each property. The explicit argument keeps inference unambiguous once !! sits between the call and the expected type. It also matches what the other updated files do. I rejected making the fields nullable and writing ?. at every use. That spreads null checks through bind and hides a broken layout. The dialog file does use ?., but there a silent no-op is acceptable. For a list row, a missing view is a real bug. lateinit or a lazy accessor would only move the same assertion somewhere else.

The edge case is a layout that really lacks one of these ids. The cross-module R references are the likeliest to drift. With !! the failure becomes a NullPointerException in onCreate or in the view holder constructor. That is earlier and clearer than a crash at first use in bind, but it is still a crash, so I should check the item layout and the activity layout against every id. Other screens need the same treatment, and some also drop synthetic view accessors. Those are handled alongside this one.

A test should open the activity and confirm it starts with both views found. It should inflate an item row and build the view holder without an exception. It should also bind one item and toggle it, which flips item.expanded in the adapter's click callback. That shows the expand icon and the detail views were resolved.